The Improv provisioning code is hard to follow because of placeholder names: the bind function's constructor fields are called p1 and p2, and nearby code uses one-letter locals and numbered method names. Readable names are wanted so the GATT flow can be reviewed and maintained, with no change in behavior.

ImprovBindFunction holds a target, two untyped values named p1 and p2, and a kind. It switches on kind in invoke. In branch 0, p1 and p2 are cast to UUIDs and the target to ImprovManager. Nothing in the names says these are UUIDs. I am renaming the fields to serviceUuid and characteristicUuid, as part of the same cleanup that renames startScan3 and stopScan3 to beginScan and stopScan, and replaces g and c with gatt, current and characteristic in ImprovManager. Only names change. The casts, the order of the fields and the dispatch stay as they are. Positional call sites keep compiling.

Some things still need a look. Any other kind branches that read p1 or p2 must switch to the new names. Any caller that builds ImprovBindFunction with named arguments would break. Branch 0 keeps its local names dataCharacteristicUuid and notifyCharacteristic, which do not obviously match the new field names, so I should check what those UUIDs really are. A test should confirm that branch 0 still casts both values the same way and calls the same ImprovManager path, and that the renamed scan methods still start the scan, stop it and time out as before.